On the all-work-orders list, the pull-to-refresh spinner keeps spinning after a request fails. This happens on a 403 token error, another error code, an unparsable response, or a network error. The refresh indicator should stop on every failure, just as it does on success, so the list doesn't look stuck.

In WorkOrderAllListPresenter, the Volley response handler only finishes the refresh on the success path. When the returned code is "403", the presenter calls view.failureToken. For any other non-success code it calls view.failed with the server message. A JSONException leads to view.failed("请求失败，点击刷新"), and onErrorResponse leads to view.failed("请检查网络连接"). None of these four paths calls mRclvWorkOrder.refreshComplete(), so the pull-to-refresh header stays in its loading state.

I'll add mRclvWorkOrder.refreshComplete() right before each view callback on those four branches. A single finally block or a shared helper would be tidier, but the JSON branch and the network-error listener are separate callbacks, so per-branch calls are the smallest fix. The refresh should end before the view reacts, probably by showing an error state or a re-login prompt. A test should force each failure path and check that refreshComplete runs once and the matching view callback still fires with the same message.